DocumentCreator is internal to its module and depends on the app's own ApiClientWrapper and Provider types. That keeps it from being built or injected from outside the module. It should be public and accept the shared API client wrapper and standard javax.inject providers, so other modules and DI graphs can construct it.

Today DocumentCreator is declared internal. It takes an ApiClientWrapper from app.apiwrap and Provider instances from app.gateway for its DirectoryGateway and EncryptedFileGateway factories. Code outside the module cannot reference the class. A DI container that hands out javax.inject.Provider also cannot supply those factory parameters directly, because the parameter types are the app-specific ones. To fix this I make the class public and switch the imports to com.belnonex.evmelix.api.connection.apiclient.ApiClientWrapper and javax.inject.Provider. The class body stays as it is. That should be fine as long as the new Provider still exposes get() and the new wrapper offers the same members the class already calls on the old one. Both points still need a check.

I could instead write an adapter that wraps the javax providers in the app-specific Provider type. That would leave an extra layer for no gain. Every caller that builds DocumentCreator has to pass the new types, so the DI bindings and any test fakes probably need updating. A test should construct DocumentCreator with javax Providers and confirm that folder creation and encrypted file creation each pull from the correct factory.